The background-music screen breaks in three ways. If the video sits in a folder whose name has a space, such as "my videos", mixing fails: the paths get split apart when the ffmpeg command is built. If copying the chosen music into the cache fails, the loading popup stays up forever because nothing happens next. If the video cannot be prepared for playback, the screen stays open with a player that was never prepared and hands it to the visualizer. Paths with spaces should work. A failed copy should clear the popup. An unplayable video should close the screen.

Today the mixing command is one string. It joins filePath, the cached bgm.mp3 path, the filter graph and outputPath, then splits on single spaces into pluginParts. The comment already warns that a space in filePath or the output path cuts it into several arguments. So a video under a folder such as "my videos" produces a broken argument list. Earlier, when the copy into the cache fails, success is false and the method just skips the ffmpeg branch. No callback fires, so the loading popup never goes away. In the player setup, an IOException from preparation is only printed. The method then carries on to binding.visualizer.setMediaPlayer and the start/pause/rewind logic with an unprepared player.

For the paths, I could quote arguments and write a quote-aware splitter, but the split is simple and the filter graph is already space-free. The smaller fix is to put INPUT and OUTPUT placeholders in the string, split as before, then overwrite those slots with the real paths. The command begins "ffmpeg -y -i INPUT", so the input path is at index 3, and the output is the last element. This only holds while nothing before the input and nothing after the output contains a space, and the comment needs to say that. The bgm.mp3 path comes from PathUtils.getInternalAppCachePath() and still goes through the split. It is an internal cache path and probably has no space, but that is worth a check.

For the failed copy, I dismiss loadingPopup the same way an error would, with dismiss(15), and guard against a null popup. For the IOException, I call finish() and return right after logging. Nothing further in that method then touches a player that cannot be started, paused or rewound, and the visualizer only ever receives a prepared player. All three stale comments, the one on the failed copy, the one on the IOException and the one above the visualizer call, need rewriting to match.

The test setup should build its video inside tmp.newFolder("my videos") instead of the temp root. That way the existing mixing tests run with a space in filePath, and outputPath probably gets one too if it is derived from the input folder. The key check is that the mix still succeeds and the output has both the video and the mixed audio. It would also help to cover a failed copy, where the popup is dismissed, and a video that fails to prepare, where the activity finishes.